On the ADS tab, the mouse recovery action only sends the low byte of the stored mouse Y/X value and always writes zero for the high byte. A profile whose Y/X is above 255, for example 300, comes back truncated on the device. Recovery should restore the full two-byte value so that the device ends up matching the saved profile.

In Fragment_ads, the recovery frame is built into bytes_20_yx. Slot 4 takes getMouse_XY()[0] from recoverParameter_mouse, but slot 5 is hardcoded to 0. The stored mouse_XY array already holds the value as two bytes, low first. So any Y/X that needs the second byte loses it. The fix is to send getMouse_XY()[1] in slot 5. That mirrors how slot 4 is filled, and there is no need to recompute the value from some other field. Slots 6 and 7 stay zero. I still need to check whether the normal-set recovery path in the other fragments has the same hardcoded zero.

The ADS test in XoneEditorTest should catch this. Before opening the editor, I edit the saved XOneProfile through SaveObjectUtil and set set 1's Parameter mouse_XY to {44, 1, 0, 0}, which is 300 in two bytes. After the mouse default write, I tap mouse_recovery and expect recovery_success. Then I assert that the device's live ADS bytes at offsets 92 and 93 are 44 and 1. A zero in the second byte would fail. I also update the test's doc comment to mention recovery.